Several helpers in AbstractEncoder are hard to read and review. Their parameters and locals have meaningless names such as i, i2, j, j2, j3, function and function1. The constraint-bits, coerce, slice and range helpers make you read their doc comments to learn which argument is which. coerceInLong builds its error message in two StringBuilders for no reason. toCssRgba reads a platform value it never uses, which keeps an extra import alive. Please rename these to say what they mean and remove the dead code. The results, the exceptions and the message text must all stay exactly the same.

AbstractEncoder's companion helpers work, but their signatures tell a caller nothing. getConstraintBits takes an Int called i and maps it to a bit width. It returns 13 below 8191, 15 below 32767 and 16 below 65535, and 18 otherwise. From 262143 upward it throws IllegalArgumentException with "Can't represent a size of " plus the value plus " in Constraints". coerceInLong has j, j2 and j3, and its doc comment has to say which is the value, the minimum and the maximum. sliceBuffer and rangeUntil also explain i and i2 in prose. The composable block that builds the privacy icon keeps two KFunction callbacks in function and function1, and only the displayedValue and clickValue locals they are cast from show that they are the displayed and click handlers.

The fix is to rename, not to restructure. getConstraintBits gets size. coerceInLong gets value, minimum and maximum. sliceBuffer gets index and length, and rangeUntil gets start and end. The two callbacks become onDisplayed and onClick. Once the names carry the meaning, the doc comments can be reworded to use them. coerceInLong's comment can shrink to "Same contract as coerceInInt." I am keeping the comments' behavioural notes. Those are the Int.MIN_VALUE wrap in rangeUntil, the position-before-limit ordering in sliceBuffer, and the 262143 rejection. They say things the names can't.

In coerceInLong, the empty-range branch builds the message in sb3, copies it into sb2 through toString, and throws sb2's contents. The nullable sb2 declared at the top of the function exists only for that copy. I'll build the message once, in a StringBuilder named message, and throw message.toString(). The text stays "Cannot coerce value to an empty range: maximum <max> is less than minimum <min>." in the same order. It was tempting to switch to a string template or Kotlin's coerceIn. I'm not doing that, so the exact message and the minimum <= maximum check keep their current form.

toCssRgba assigns PlatformInfo.sdkInt to a local that nothing reads. Dropping it lets the config.PlatformInfo import go. I still need to check that nothing else in the file refers to PlatformInfo before removing the import. Reading sdkInt might have a side effect, such as initialising that holder. That is worth a quick look, but an unused local like this is almost certainly dead. The format call with Locale.US and "rgba(%d,%d,%d,%.3f)" stays as it is.

The edge cases are the existing ones, and they must survive the rename. getConstraintBits uses strict less-than at each threshold, so 8191 gives 15, 65535 gives 18 and 262142 still gives 18. rangeUntil with end at Int.MIN_VALUE must give IntRange.EMPTY. sliceBuffer must keep setting position before limit. coerceInLong returns minimum when value is below it and maximum when above, and it throws only when minimum > maximum. The privacyIcon.invoke call keeps the same argument order and the trailing 6.

These are JvmStatic functions, and Kotlin callers could be using named arguments. Any call site that names i, j2 and so on would stop compiling, so I'll search for them. Positional callers are unaffected. The tests should check the boundary values of getConstraintBits, including the exception message at 262143. They should check coerceInLong below, inside and above the range, plus the exact empty-range message. For rangeUntil they should check (0, 5) giving 0..4 and the Int.MIN_VALUE case. For sliceBuffer they should check that the original buffer's position and limit are unchanged and that writes are shared. For toCssRgba they should check the formatted output under a non-US default locale.